The comment-delete listener on the merchant detail screen stores its two IDs under misleading names. What it calls the uid is really the comment's c_id, and what it calls the commentId is really the merchant ID. The names should match what the values are, consistent with the other detail screens' delete listeners, so nobody passes them in the wrong order by mistake.

Today CommentDeleteListener takes (activity, uid, commentId, position) and builds CommentDeleteTask(uid, commentId). But showDeleteCommentDialog in MerchantsDetail passes the comment's c_id as "uid" and merchantId as "commentId". Its own doc comment even notes the first argument is the c_id "despite its name". So the behaviour is right, but the labels are shifted by one. The sibling listeners for web, bidding, person, person-bidding and the generic detail screen have the same problem under different names. I'm renaming them all to commentId and parentId, which probably reflects what CommentDeleteTask expects. In MerchantsDetail, the dialog parameter becomes commentId and the "despite its name" remark is dropped.

I'm renaming rather than reordering anything. The constructor takes two plain Strings by position, so a swap would compile and silently send the wrong IDs. The argument order at every call site and into CommentDeleteTask must stay exactly as it is. A check should pin that the c_id arrives first and the merchant ID second, and that the list position still reaches DeleteCommentCallback unchanged.